When the server refuses a metadata fetch, for example because the signed-in account has been removed from it, the caller of ChatManager.getMetaData should get a clear failure instead of a success or no answer. Client code needs this to tell a broken session from valid metadata.

The settings and feedback tests already check that feedback reaches the test server and is recorded under the sender's name. Nothing yet checks what ChatManager.getMetaData reports when the server rejects the request. The likely risk is that a refusal gets read as an empty but successful result, or that the callback never fires, so the caller waits forever. I want a regression test that fixes the expected behaviour in place.

The simplest setup signs in as "nils" and then removes that user from the test server's state.users. The session still exists on the client, but the server no longer knows the account. The test then fetches metadata through the Result helper and asserts that success is false, using assertFalse. The assertion message prints the returned data, so an unexpected payload is easy to spot. If the test fails, the way ChatManager handles a refused response needs a look.